The eye-locating key procedure casts the empowered Eye of Ender registry value to Item before the curio lookup, and imports Item only for that cast. The cast is redundant noise. Clean it up so the code reads plainly and behaves exactly as it does now.

Right now the procedure calls CuriosApi.getCuriosInventory(player) and maps it to findFirstCurio((Item) LifeBeyondModItems.EMPOWERED_EYEOF_ENDER.get()).isPresent(), falling back to false when the player has no curio inventory. Item is imported for that one cast. The registry getter probably already returns an Item subtype, so the cast adds nothing. I want to drop it and the now-unused import. Behaviour must not change: the same item is passed, and the absent-inventory case still gives false.

I won't switch to a different findFirstCurio overload, such as a predicate. That would change the meaning, and this is a cleanup. The same redundant casts on registry getters appear in the cooldown, sound, damage-holder and particle calls of other procedures, so they get the same treatment there. Any imports left unused there go too. A test only needs to confirm that the project compiles and that an equipped eye still logs curio equipped=true.